On the study list screen, the center label row is wrong in two cases. When it first opens, it shows the whole top-level label list instead of the sub-labels of the selected top label. When the user taps a top label that has no sub-labels, the center row keeps showing the previous label's sub-labels, which are stale and misleading. The center row should always show exactly the children of the current top label, or nothing when there are none. The page counter should also start at the first page so loading begins correctly.

Right now settingLableItem builds the center adapter and refreshes it with lableList, the top-level list, so the center row starts out mirroring the top row. In onItemClick1 I assign centerLableList from lableList.get(currentpos).children. The refresh call sits inside the branch that requires the list to be non-null and non-empty. So a top label with no children never clears the row, and the old entries stay on screen. currentpage is declared without an initializer, so it starts at 0. The comment says refresh and label taps reset it to 1, but until one of those runs the counter is probably off.

My fix is to make centerLableList the single source for the center adapter. In settingLableItem I fall back to an empty list if centerLableList is null, then refresh with it instead of lableList. In onItemClick1 I normalize a null children value to an empty ArrayList and move the refresh out of the size check so it always runs. The loop that clears isCheck and the flowTagLayout visibility logic stay inside the non-empty branch. I could have called refresh with null, or hidden the row, but the adapter probably doesn't handle null, and an empty list is the simplest way to clear it. Initializing currentpage to 1 matches what the reset paths already set.

For tests, I want to check three things. A top label with children shows exactly those children. A childless top label leaves the center row empty instead of stale. The initial screen does not list the top-level labels in the center row. The first load request should also use page 1.